On the back of a postcard, a long message is sized as if it had the whole card to fill. Its text box is only a weighted part of the card's width and height, so the text comes out too large for the space it actually sits in. The back text should be sized for its own text box. There should also be a test that writes a long message through the text editor and checks that the drawn text size matches that box.

In PostcardBack, the outer Box with the 1.4096 aspect ratio sets boxSize in its onSizeChanged. That means MPCAutoSizingBackText gets the size of the whole card, and the comment above it says so openly. The text area is a child Box weighted at 0.44594595 of the row's width and filling the height of its weighted row, so it is much smaller than the card. The auto-sizer therefore picks a font size for space that does not exist. The simplest fix is to move the onSizeChanged from the outer Box to that clickable text Box and update the comment. I would rather do that than scale the card size by the weights by hand, because the layout already measures the real box and hand math would drift if a weight changed.

For the test I am adding d1 to WritingByTouchTest. It opens the postcard write side, enters a 114-character message (the counter allows 450), taps accept and returns to main. Then it finds the single BackTextEmojiView and checks that its text is the message. Robolectric's legacy graphics measure no glyphs, so the fitting loop itself cannot be seen there.

What I can pin down is the link between sizes. The view's textSize should equal BackTextFitter.pixelSize of the model's fontSize, the view's own width and the display density, to within 0.01. I need to confirm that BackTextFitter.pixelSize exists with that signature and that MPCAutoSizingBackText really goes through it. Otherwise this assertion tests nothing.